On the search screen the two toolbar buttons do each other's job. Tapping the ✕ next to the search box should empty the query and keep the screen open, and the back arrow should leave search. Today they appear swapped, so users trying to clear their query get thrown out of search. The wanted behaviour should also be covered by a test.

In ActivitySearch.initData, but_back is wired to SearchClickListener2 and but_close (kept as clearButton) to SearchSubmitClickListener. From the reported behaviour, SearchClickListener2 probably clears the search text and SearchSubmitClickListener probably finishes the activity. That would explain the symptom: the ✕ closes the screen and the back arrow only clears. I still need to open both listener classes to confirm this. If that holds, the smallest fix is to swap the two listeners between the buttons rather than write new handlers. The unclear name SearchClickListener2 makes this kind of mix-up easy, but renaming it is a separate matter.

The existing SearchTest already types a key and opens a row. I'll extend it with two checks. First, clicking but_close empties edit_search and leaves isFinishing() false. Second, clicking but_back then makes isFinishing() true. Checking both the text and the finishing state matters, because the ✕ needs to clear the query without ending the activity. Clearing the key also fires the text observer, so the tabs will probably re-query with an empty key. The test doesn't depend on what that query returns.